The stats cache task that flushes collector buffers or sends collected stats does not build. It reaches into the stats uploader's private collectors and calls a send method under a name that doesn't match the uploader's. The flush and send paths must compile and work again.

CacheTask is a Callable that the stat uploader hands off. For kind 0 it flushes every collector's buffer. For any other kind it walks the keys, skips a key whose collector is missing, and sends with sendByThreshold true. It lives outside StatUploader, so it cannot read the private statCollectors or call the private sendStatsIfPossible. It also calls sendStatsIfPossible2, which doesn't match that method's name. I could move the work back into StatUploader or add public wrappers. Widening the needed members to internal is smaller and keeps them within the module. In the uploader I open up sendStatsIfPossible, statCollectors, getStatConfig and state, which CacheTask probably uses elsewhere.

StatUploader is internal. A public CacheTask with a public owner: StatUploader property would expose an internal type, which Kotlin rejects. So CacheTask becomes internal too, and its call is renamed to sendStatsIfPossible. Tests should check three things: kind 0 flushes all collectors, other kinds send with sendByThreshold true, and keys without a collector are skipped. If CacheTask reads state, a further test should confirm that nothing uploads while it is still PENDING.